The JS bridge message handlers, setClipboard among them, are built around a host type that no longer fits the bridge's handler setup. Each handler, setClipboard included, should take and call the same host that registers and dispatches the handlers, so the bridge builds and behaves consistently.

Today SetClipboardHandler holds its host as a JsBridge field, takes a JsBridge in its constructor, and reads it into a local in handle(). It probably calls host.checkPermission the way GetDeviceIdHandler does. It also reads the "text" field of the data JSON and copies it as plain text. The host these handlers are meant to serve is now JsBridgeHandlers, and SetTitleHandler, PopWindowHandler, PushWindowHandler, HideTopBarHandler, ActionGoneHandler, GetDeviceIdHandler and GetSystemInfoHandler are being moved to it. I need to check that JsBridgeHandlers offers whatever host members setClipboard uses, such as checkPermission and any context or activity reference.

I am only changing the declared type of the field, the local and the constructor parameter. The handling logic stays as it is, so the arguments list, the enabled flag and the default response fall-back do not change. I could keep an adapter from JsBridge, but that would leave two host types in use, so I am not doing that. Every call site that constructs SetClipboardHandler still needs a look, to make sure it now passes the JsBridgeHandlers instance. A test should build the handler with that host and check two things: that setClipboard still copies the text when permitted, and that it falls back to the default response when the call is not allowed.